ShareDialog's static accessors (getProgressView, getPercentView, getLoadingTextView, getStatusView, getResultView) read a field named tipsView. That name no longer matches the text view its LoadingDialogFragment parent exposes, so the accessors do not line up with the base dialog. They should return the parent's text view.

Each of the five static helpers in ShareDialog returns dialog.tipsView. The parent, LoadingDialogFragment, now exposes its label as textView, so tipsView is probably renamed or gone there. These accessors are the only spot in this class that touches the field. The simplest fix is to point all five at dialog.textView. I am not adding an alias field or changing the parent, because that would keep two names for one widget. Callers using getProgressView, getPercentView and the rest keep the same signatures and the same TextView return type. All five still return the same single view. That mapping is odd, but I am leaving it alone.

I still need to check other subclasses of LoadingDialogFragment, and any code that reads tipsView directly, since they probably need the same rename. A small test should open a ShareDialog and assert that each accessor returns the same non-null TextView that the base dialog uses for its loading text.